The vendor cart screen has fallen out of step with the shared code it depends on. Its view extensions have moved to the app.ui package. The cart-operation result is now typed with its AddToCartResponse payload. The toast helper's scope argument has been renamed. The logout confirm dialog is now built a different way. The home navigation action takes renamed arguments. Until VendorCartFragment is brought in line, it will not compile against these APIs. The screen should keep behaving as it does today: adding to the cart, showing error toasts, the confirm dialog and the jump back to the vendor.

VendorCartFragment still imports navigateTo, fragmentViewBinding, setAdapterSafely and setOnSafeClick from an extensions package. The other fragments now take these from app.ui, so I point the imports there. onCartOperation accepts a Pair whose second element is Resource<BaseResponseModel?> and casts data?.data to AddToCartResponse?. With the model now generic, I type the parameter as Resource<BaseResponseModel<AddToCartResponse>> and read data?.data directly. That drops the unchecked cast, and a null payload still just skips handleAddToCartResponse. I should check that the view model's LiveData or flow emits this exact type, or the observer will not match.

In the error branch, showToast is passed lifecycleScope = viewLifecycleOwner.lifecycleScope. The named parameter now appears to be called scope, so I rename the argument and keep the view-lifecycle scope. That way the toast still ties to the view, not to the fragment. The confirm dialog is created through LogoutDialogFragment.factory.create. The dialog now has a newInstance(title, description, ok, cancel) that puts those values into arguments. Its ok button calls onAction on the parentFragment when that is an ActionListener. So I still need to confirm that this fragment shows it on childFragmentManager and implements ActionListener, or the confirm tap will do nothing.

navigateToVendor calls actionHome with state, fromCart and clearPreviousHistoryFromCart. The action's arguments are now probably vendors, showFullMenu and hideHeader. Mapping true to true keeps the intent: open the home or menu screen for this vendor without the extra chrome, coming from the cart. I should check the receiving screen reads the renamed args the same way. A test should cover three things. A SUCCESS result with a payload reaches handleAddToCartResponse. A SUCCESS with null data does nothing. An ERROR marks the item and shows the message.